The zone management page no longer lines up with the fragment base class and the list screens it opens, so it does not build. It should work as before: its layout is shown, the back arrow closes the page, and the announcement and registration entries open their list screens. Until it is fixed, this module cannot be built or shipped.

Right now ZoneManagementFragment overrides a `layoutId` property, calls `onSupportBackPressed()` from the left arrow, and opens `AnnouncementListFragment.newInstance2()` and `ApplyInformListFragment.newInstance2()`. BaseBackFragment probably declares the layout as a `getLayoutId()` function now. EnterpriseManagerFragment is moving from the property to that function, and the new ApplyAssociationFragment overrides it the same way. So I override `getLayoutId()` here too; keeping the property would override nothing. The `newInstance2` factories probably no longer exist, and `newInstance()` is the factory the two list fragments offer now. I still need to check that it takes no arguments and opens the same management view that `newInstance2` used to open. If it does not, swapping the names quietly changes what the page shows.

For the back arrow I use `pop()`, which is what ApplyAssociationFragment does. It closes just this fragment instead of running the general back handling. That is the intended result and does not rely on whatever `onSupportBackPressed` has turned into. The code that shows each entry only when its case applies stays as it is. A check should confirm that the page builds and shows its layout. It should also confirm that the arrow returns to the previous screen and that each visible entry opens the correct list.